In HistoryTrackingFragment, a few members break the usual Java naming convention. The FAB menu helpers ShowFabMenu and CloseFabMenu start with a capital letter, so they read like types or constructors. The camera callback field MyCancelableCallback is also capitalised, and its name says nothing about its role. This makes the code harder to read and trips style checks. Please bring these names in line with lowerCamelCase, and give the callback field a name that says it chains camera animations. Behaviour must not change, and comments that mention these names should stay accurate.

Right now the fragment holds a final GoogleMap.CancelableCallback field called MyCancelableCallback. Its finish handler builds the next CameraPosition and calls animateCamera with a 3000 ms duration, passing the same field again as the callback. That is how the camera hops through markerArrayList one point at a time. The field comment says every hop but the last uses tilt 90 and the last ends flat. Separately, onCreateView calls CloseFabMenu to reset the static isFabOpen flag. The fab_main click listener toggles between ShowFabMenu and CloseFabMenu depending on isFabOpen. None of this is wrong in behaviour. The problem is that the names are capitalised like classes, and "MyCancelableCallback" hides what the callback actually does.

I'm doing a plain rename, not a restructure. The self-referencing callback could be pulled into a method that starts the chain. Merging show and close into one toggle would also be possible. Both would change logic I don't need to touch, so I'll leave them. For the callback I'll use cameraChainCallback, because the field exists to chain camera moves from point to point. The FAB helpers become showFabMenu and closeFabMenu.

The self-reference inside the anonymous class has to be renamed too, or the code won't compile. The field javadoc comment about isFabOpen names CloseFabMenu, so I'll update it to match. Because the methods are private and the field is private final, nothing outside this class should refer to them. Still, I'll search the project for other mentions of the old names, including anywhere that starts the camera chain with the old field. There is no new behaviour to test. The check is that the project builds and that the FAB menu still opens and closes and the camera still steps through the markers as before.